The main activity's public field that holds the map editing overlay is called `toolbarButtons`, but its type is `MapEditOverlay`, and it carries the active drawings, pending name and note inputs, and the project name setter. The name misleads anyone reading the load, sync or dashboard code into thinking it refers to a button bar. Rename the field so it matches what it holds, and update every place that reads it: project loading, both sync paths and the activity. Behaviour must stay exactly the same, including which active drawings are skipped.

Today `LoadProjectTask` reaches through `this.activity.toolbarButtons` to read `activeDrawing` and `activeDrawing2`. It skips any line whose `rec.id` matches either one, and any polygon whose `rec.rowId` matches, so those items are neither added nor counted toward the bounds. It later calls `setProjectName` on the same object, guarded by a null check. The field is declared in `MapItFastMobile` as `public MapEditOverlay toolbarButtons`, so the name simply doesn't describe the type. The fix is a pure rename to `mapEditOverlay`. The type already names itself well, so I'm not adding an accessor or moving the active-drawing state somewhere else. That would be a larger refactor, and it would risk changing the skip rules.

Every reader must be switched at once, or the build breaks. That covers the declaration and construction in `onCreate`, the pending-input setup under request 102, and the overlay-clearing loop that spares the active drawings. It also covers both skip conditions in `ProjectSyncTask` and the line and polygon filters in `SyncEngine`. I'll grep for any remaining `toolbarButtons` references in files I haven't opened yet, layouts included.

The comment in the line loop says the field must be non-null once any line or polygon exists, or else the failure is caught and the load returns false. That comment gets updated to the new name. The unguarded dereference itself stays as it is, since I'm not changing behaviour here. The sync filters keep their own semantics: lines are held back when a drawing is open and not recording, and polygons when it is open and recording. I copy those conditions verbatim, just with the new name. For tests, a load with one active drawing should still leave that line or polygon out of the layer and out of the bounds. Sync should still hold back the active shapes under the same recording conditions. After a load, the project name should reach the overlay.